Tapping the Trade tab in the bottom navigation again while it is already selected loses the trading pair shown in the trade header; it should still read the same pair, for example BTC/USDT. A simple reselect should not disturb the trade screen's state.

When switching tabs, this branch builds a BackStackRecord on the support FragmentManager. It calls j on the outgoing fragment, which is probably a hide, then n on the incoming one, probably a show, then e to commit. The method names are unclear. The next branch, for a TradeFragment, already treats the trade screen differently: a fresh one is added on top rather than shown. In this branch a trade fragment only gets the plain show path. On reselect it probably ends up hidden and not properly reattached, so the pair label no longer holds its value.

I'll keep the switch logic for other tabs unchanged. Only when the incoming fragment is a TradeFragment will I route it through the add operation i into R.id.pnlFragmentNavigation. I'll reuse its existing tag and op code 1, matching how the fresh-trade branch treats it. A test should load a market list with BTC_USDT, select the trade tab, wait for "BTC/USDT", reselect it, idle the looper, and check the label is unchanged.